The number-sequence management controller (SysSeqManaController) lets any logged-in user call its write endpoints: save-or-update, add, edit and remove. Its role permissions are not checked. Each of these operations should require the matching number-management permission (wms:seqMana:add, wms:seqMana:edit or wms:seqMana:remove). Then only users whose roles are granted those rights can create, change or delete sequence definitions.

Right now the write methods carry only @Log, their mapping annotation and, on some, @RepeatSubmit. Nothing gates them on a permission, so a user can change or delete sequence configuration whether or not their role includes it. The project already uses Spring Security's method-level @PreAuthorize with the @ss.hasPermi(...) expression. I'll follow that pattern and add the PreAuthorize import, instead of checking inside the method bodies or adding URL rules elsewhere. I'll put the annotation above @Log on each write method, using the keys wms:seqMana:add for /add, wms:seqMana:edit for /edit and wms:seqMana:remove for /remove.

/saveOrUpdate is the awkward case. It can either insert or modify, but it is logged as an INSERT. I'll gate it on the edit permission rather than invent a fourth key. A combined add-or-edit check would be stricter, but hasPermi takes a single key, and edit matches the broader effect. The read endpoints are left as they are here. I still need to check that these permission strings exist in the menu/permission data, or the buttons will be denied even to administrators who expect access. A test should confirm that a user without the relevant permission is rejected on each of the four endpoints, and that a user holding it still gets through.